The course step detail screen no longer compiles against the project's current dependencies. It still imports the old Android support library classes. It also calls launcher methods on the download list and web view screens that are named differently now. The screen should build again and behave as before, so the download button still opens the download list and "阶段目标" still opens the target page in a web view.

This activity imports NonNull, ContextCompat, NestedScrollView, LinearLayoutManager, RecyclerView and SimpleItemAnimator from the android.support packages. The project is moving to AndroidX: the other course, mine and order files are switching to androidx.annotation, androidx.core and androidx.recyclerview, and one also moves to androidx.constraintlayout. This file has to follow or it will not compile. The classes keep their names and APIs under the new packages, so only the imports change here.

The activity also calls MyDownloadActivity.start(this, 0) for the download entry and WebViewActivity.start(this, targetUrl, "阶段目标") for the stage target link. Those launchers are probably exposed as startAction and goWebViewActivity now. That is consistent with CourseRtcPlaybackActivity, which now funnels start into a startAction that returns a Subscription. I'll point the calls at those names with the same arguments. I should still check that the signatures match, in particular that the int index for the download tab and the title argument are taken the same way. The LoadingDialog shown before opening the download list relies on onStop to dismiss it, and the targetUrl empty-check stays as it is. A quick test should confirm the screen builds, that tapping download opens the list at index 0, and that the target link opens the web view with the "阶段目标" title only when targetUrl is non-empty.